The classroom list's pull-to-refresh and load-more spinners stop right away instead of when the request finishes. If a load-more request fails, the next attempt skips a page. If a like/unlike request fails, the item keeps showing the toggled state and count even though the server never changed. After the view is destroyed and recreated, new requests may not run. The list and like state should always match what actually happened on the server.

Right now the list-loading method subscribes and then calls recyclerView.refreshComplete() and loadMoreComplete() on the very next line. The request is asynchronous, so the indicators stop before any data comes back. I'll move both calls into the subscriber's success callback, and also into a new onError override, so the indicator ends on either outcome. In onError I'll also undo the page advance when this was a load-more (page-- when !isRefresh). That way retrying asks for the same page again rather than skipping one. I'm assuming page is incremented before the request in onLoadMore, which I still need to check. A refresh presumably resets the page anyway, so I leave that path alone.

The like toggle updates listBean optimistically before the call goes out. I'll capture is_thumbs and thumbs_number into final locals first. In onError I'll restore both and call notifyDataSetChanged so the row redraws. Each override calls super.onError so the base subscriber's error handling still runs.

In onDestroyView I'll replace subscription.unsubscribe() with clear(). This is probably a composite subscription that lives on the fragment instance, and once it is unsubscribed it drops every later add. If the view is recreated, new requests would silently never run. clear() cancels the current requests but leaves the container usable.

Tests should cover three things. A failed load-more should leave page unchanged and stop the spinner. A failed like should restore the original flag and count. The spinner should stop only after the response arrives.